The payment prompt's "don't show again" choice is saved through an accessor on the shared settings object whose name no longer matches how settings accessors are named. Callers need to follow the settings naming so the project builds and the preference keeps being remembered.

Today both `onConfirmClick` and `onDismissClick` write `!binding.dontShowAgainCheckBox.isChecked()` into `AppController.getInstance().settings` through `setPaymentPromptEnabled`. Confirm then finishes the activity, while dismiss only closes the sheet. The settings and popup model accessors are moving to new names: `setFreeGiftEnabled` becomes `setEnabled`, `getCtaEnable` replaces `isClickable`, and `getLink` replaces `getRedirectUrl`. This fragment has to call `setVisible` instead. I keep the inverted checkbox value and both call sites exactly as they are. Only the accessor name changes. Ticking the box must still store false, so the prompt stays hidden.

I still need to check two things. First, the reader that `CheckoutActivity.onBackPressed` relies on must use the getter that matches `setVisible`. Second, `setVisible` and `setEnabled` must be separate stored flags, so that dismissing the free gift cannot suppress the payment prompt, or the reverse. A test should cover both buttons with the box ticked and unticked, assert the stored value, and confirm that the free gift flag is left alone.